The comment dialog code in the damage list handler is hard to read because of leftover naming. Locals such as aComment1 and aComment, and pos1, don't say what they hold. The focus listener class carries a stray "2" suffix, FocusOnShowListener2. The same kind of clutter shows up nearby, in one-letter parameter names and throwaway temporaries in the selection model, table model, slider listener and status click listener. I want these names to say what they mean and the needless temporaries gone, with no change in behaviour, so the next person can follow the comment and insert logic without decoding it.

In DamageListMouseAdapter the selected comment is read from the vector into aComment1 and then copied into aComment. If the text contains "||", aComment becomes the stripped text from DebugLog.stripColorCode, and the colour parsed from aComment1 is applied to the pane's foreground through a separate Color local. After that, "\r\n" is folded to "\n", the text is set on the pane and copied into commentString for the insert-marker scan. The two names hide the real split: one string is the raw stored comment that still holds the colour prefix, and the other is what the pane shows. I will rename them storedComment and displayText. The parse must keep reading from storedComment, because the stripped text no longer has the code. Passing the parse result straight to setForeground inside the same try keeps the "color code isn't an int" error path working as it does now.

The local pos1 inside the loop becomes pos. The listener class loses its "2", so its declaration, its constructor and the one place it is created in the dialog setup all change together. I should still search the project for any other use of FocusOnShowListener2 so nothing is left pointing at the old name.

The neighbouring classes get the same treatment. In DamageStatusClickListener, localizedIndex is always equal to firstCatalogInsertIndex, so I will use the latter directly in the index searches, the length calculation, the caret move and the document removal. ThrottledSelectionModel gets index0 and index1 and an inline Date. AdvancedColorTableModel gets column. SliderChangeListener passes slider.getValue() straight through. None of this should change behaviour. A regression test should open a comment that has a "||" colour prefix, "\r\n" line breaks and <<insert>> markers, then check that the shown text, the foreground colour, and the combo box positions are the same as before.